When an outgoing ticket takes grain from several silos, each silo's varieties are reduced by the whole ticket amount, not by that silo's own share. In a 20 t ticket split 10 t and 10 t between two silos of 25 t Scepter, each silo should keep 15 t of Scepter, but the variety figures come out wrong. Each silo's variety amounts need to match its actual contents.

In the MultipleSilos branch of the silo's ticket adjustment, the code keeps only the varieties this silo already holds and turns each into a fraction of the ticket. It then divides by their sum so the fractions add to one, or sets the amount to zero when the sum is zero. Finally it multiplies by `amount`, which is `ticket.getAmount().first`, the total ticket weight, and passes the result to `subVariety`. A silo that gave only part of the ticket therefore loses varieties for the whole ticket. The normalised fractions are already correct, so the fix is to multiply by the silo's own share, `amountPair.first`, and leave the fraction step alone. I still need to check that `amountPair` is in scope at that point and holds this silo's share.

`amount` is probably still needed to turn variety amounts into percentages of the ticket, so I keep it for that step. The zero-sum guard stays as it is. The comment needs updating to describe the share: a 15 t share of the 30 t example gives 6 and 9. The test should split a 20 t outgoing Scepter ticket 10/10 across two 25 t silos. It should then check that Silo One shows 15 tonnes of contents and a single Scepter row of 15.